Event times are displayed wrong on phones whose time zone differs from the one the times are stored in. A member who creates an event for 6:30 PM on a device in Oslo sees a different hour in the event list, on the event detail screen and on the banner. Every screen should show the start time exactly as it was entered, whatever the device's zone. Otherwise members turn up at the wrong time.

The event list adapter, the event detail screen and the banner dialog all take the server's "yyyy-MM-dd HH:mm:ss" start date and pass it through AppUtils.reformatDate with just the input and output patterns. On an Oslo device the displayed hour no longer matches what was entered. So reformatDate probably shifts the value between the assumed server zone and the device's default zone. The stored string is already the wall-clock time the member picked, so any zone shift is wrong for these three screens. I don't want to change reformatDate's default behaviour, because other callers may depend on the conversion, and that still needs a look. Instead I will pass false as a fourth argument at these three call sites to turn the shift off. Everything after that stays as it is: the list still drops blank results and still parses the converted string with ViewUtils.parseDate for its year check. Only the hour it receives changes.

The existing test for a member creating a private event with a banner probably passes only because the test JVM's zone hides the shift. I'll rename it to say it runs on a device in Oslo and set TimeZone.setDefault to Europe/Oslo at the start. The original zone is saved in a field and restored in an @After method so the setting can't leak into other tests. The test then checks that the list row contains "6:30 PM" and that the detail's dateText ends with "06:30 PM". Those two strings are the 12-hour formats the list and the detail each use.